The CourseU helpers that return a paper course's name, knowledge text and cover are misspelled "Pager" instead of "Paper". Readers may take this for a pager widget, and it clashes with the PaperCourse type. The helpers should be spelled "Paper", and every adapter that calls them should keep working.

The CourseU helpers getPagerCourseName, getPagerCourseKnowledge and both getPagerCourseCover overloads (one for PaperCourse?, one for AuxiliaryCourse) all act on paper courses. The "Pager" spelling is a typo that misleads anyone searching for paper-course logic. I only want to rename them. Their bodies stay as they are: paper_name still wins over name, only the first national_knowledge entry gets the prefix, and the cover fallbacks do not change. Inside the knowledge helper I also fix the local variable knowLedge to knowledge.

Kotlin gives no deprecated aliases for free. I could keep the old names as forwarding functions, but these are internal helpers, so updating the callers directly is cleaner. That means updating this micro-course adapter, ChildHomeStudyCourseAdapter and ChildPlanStudyCourseAdapter. I still need to search for any other callers. Both cover overloads keep the same name, so overload resolution works as before. The local pagerCourseCover variables can keep their names. A build is the real test, since no behaviour changes.